When a banner or interstitial ad fails to load, the retry runs on a Timer, and that timer's thread never ends. Every failure leaves another thread running, so they pile up over the app's life. Each retry should run once and leave no thread behind. The tests should verify this.

On a load failure, ADBannerManager and ADInterstialManager each create a Timer and schedule a task that calls loadAd() or load() after 2000 ms. Nothing ever cancels that Timer, so its "Timer-N" thread waits forever once the task has run. Repeated failures stack up idle threads. The simplest fix is for the task to call timer.cancel() as its first step. After the current run finishes, the timer thread stops, and the retry still happens. I'll also correct the comments, which currently say that each failure starts a new Timer.

The tests in ADBannerManagerTest and ADInterstialManagerTest both sleep 2500 ms and then idle the main looper before checking for the load message. I'll pull that into one shared helper. Besides sleeping and idling, it asserts that no live thread has a name starting with "Timer-". That way both tests check that the timer thread is gone after the retry fires, not just that the ad loaded.